The provider classes in app.injection, such as PreferenceUtilsProvider, are still tied to the old AppComponentBase/CoreComponent pair and to the r30 helper types. The component graph is moving to DaggerAppComponent. These providers need to be wired to the new component and to the standard Dagger provider and precondition types so they keep resolving objects once the old pair is gone.

Today PreferenceUtilsProvider implements r30.k_2 and holds an AppComponentBase. On each get() it casts that field to CoreComponent, calls getPreferenceUtils(), and passes the result to r30.j_2.checkNotNullFromComponent. Nothing is cached. The cast is the weak point: the constructor accepts any AppComponentBase, but get() only works if the object also happens to be a CoreComponent. I want the field and the constructor parameter to be DaggerAppComponent instead, the class to implement dagger.internal.Provider, and the null check to go through dagger.internal.Preconditions. With that, the component that is stored is the one that actually supplies the object.

I am keeping the same shape, a thin provider that asks the component fresh on every call, instead of adding caching. That way behaviour does not change. The cast stays harmless, and the doc comment has to name DaggerAppComponent. The OkHttpClient, SurfaceBlur, ObjectToStringConverter and UnityPushApi providers get the same edit. I still need to check that whoever constructs these providers, probably the new AppComponent, passes a DaggerAppComponent. A test should check that get() returns the component's PreferenceUtils on every call and that a null from the component fails in the precondition check.